The chapter screen keeps its own copies of the bookmark flag and the reader settings, and code in the activity reads those copies. They are only correct as long as an observer has already run and copied the latest value, and they can drift from the LiveData they mirror. The bookmark state and settings should always reflect the current LiveData values, so the bookmark button and the settings dialog never act on stale data.

Right now `ChaptersActivity` holds mutable `bookmarked` and `settings` fields. The `getSettings` observer assigns `settings` before calling `applySettings`, and the bookmark observer in `showChapter` sets `bookmarked = status == true` before updating the button text. So the activity has two sources of truth for each value. When `showChapter` swaps `bookmarkStatus` for a new chapter, `bookmarked` keeps the old chapter's value until the new LiveData emits. `settings` stays null until the first emission. I want one source only.

My plan is to turn both into computed read-only properties. `bookmarked` reads `bookmarkStatus?.value == true`, and `settings` reads `pageViewModel.getSettings.value`. The observers then only drive the UI. The bookmark observer can use `bookmarked` directly, because LiveData has already stored the new value when it calls observers. A null or missing `bookmarkStatus` still counts as false. `settings` can still be null before the first load, so callers such as `settingsDialog` still need null handling. Callers elsewhere in this class that assign to either field will no longer compile and still need a look. A test should check that after switching chapters, `bookmarked` matches the new chapter's status and not the old one.